Several test classes open their Javadoc comments with labels such as "Job 5:", "Job 5 branches:", "Job 5 error path:", "Job 3:" and "Job 17:". These labels point to some outside numbering, and the comments do not explain it. A reader cannot tell what a "Job" number means. The comments should simply describe the behaviour each test checks, so they make sense on their own.

In ListFragmentTest, four test comments begin with a job tag: designListOpensDetail, withoutAdsATapOpensTheDetail, cachedUnitsGuidesAndEmptyAnswer and noNetworkThenRetry. The comments on MainActivityTest and FloatViewManagerTest carry the same kind of tag. Each tag adds nothing a reader can check inside the project. After the tag, the sentence already states the behaviour: the newest-first list with pull to refresh, the ad-free tap, cached units against server guides, and the no-network retry. So I drop only the prefix and keep the description. Where the tag ran straight into the sentence ("Job 5 with the remove-ads setting on"), I capitalise the first remaining word so it reads as a normal sentence.

I considered replacing the numbers with references to something else, but no such mapping is visible here, and plain behaviour text is enough. Test names, annotations and bodies stay exactly as they are, so behaviour does not change and no new test is needed. The build only has to compile and run as before. Other test files probably use the same prefix, so I should search the test sources for "Job " at the start of Javadoc comments and clean them the same way. That keeps one style across the suite.